The game screen's observable state (selected colour, completion, loading, progress, button and view visibility) is held in a holder type whose methods carry unclear one-letter names such as e, j, d and k. Nobody can tell from a call site whether it observes, sets, reads or posts from a background thread, which makes threading mistakes easy and the tests hard to read. The game screen, its view model, helper classes and tests should use the standard androidx lifecycle types, with their usual, self-describing method names. Behaviour, including which updates are posted from background threads, must stay the same.

Today the view model declares its state as fields of a type called u_2, and every caller talks to it through single-letter methods. In the activity, e is called with the activity and an observer (LiveDataObserver, GameScreenObserver, VisibilityObserver, LoadStateObserver). j is called with a new value, d returns the current value, and in shareArtwork k is called with View.INVISIBLE. From those call shapes the meaning is fairly clear: e registers a lifecycle-bound observer, j sets synchronously, d reads, and k posts. The same shapes appear in setProgress, saveLevel, ModelRunnable, HintClickListener and GameScreenTest. The behaviour is probably fine. The problem is that none of it can be read or reviewed as written.

My plan is to declare these fields as androidx MutableLiveData, keeping the same initial values, and rename each call to observe, setValue, getValue or postValue. I prefer this to wrapping u_2 in helpers with better names, or to renaming its methods in place. A wrapper would keep a private type alive that nobody else knows. MutableLiveData is what the view model's imports already point towards, since it sits beside ViewModel, LifecycleOwner and DefaultLifecycleObserver.

The part that needs care is threading, not the renaming. Standard setValue must run on the main thread, and postValue may be called from any thread. So I map each k to postValue and each j to setValue, and then check that every j site really runs on the main looper. shareArtwork runs on its own Thread started from HintClickListener, so it has to stay postValue, and it does. setProgress also posts, which suits a loader reporting progress from a background thread. The j calls in the activity's load-completion block, in the palette-removal path and in ModelRunnable all need a look to confirm they run through the main-looper handler or inside runOnUiThread. The BackgroundTask started with kind 8 runs on a worker thread, so any setValue it makes inside the view model is a place I still need to check.

Reads need a second look because getValue returns a boxed value that can be null. completedLiveData and levelLoadingLiveData both start at false, so calling booleanValue() on them, and unboxing in saveLevel's check, stays safe as long as nothing sets them to null. selectedColorLiveData starts at null and is set to null on purpose when no colour is left, when a level reloads and when the palette empties. Callers such as updateRemainingCells and HintClickListener already test for null before unboxing, and I keep those checks. levelLiveData has no initial value, so any reader of it probably needs the same care.

observe only delivers changes while the owner is at least STARTED. Values set before the activity starts are therefore delivered on start, not straight away. I expect that matches the current behaviour, but the observer ordering in onCreate is worth a quick check. Besides the activity, the view model, ModelRunnable, HintClickListener and GameScreenTest change in the same way. Other callers of these fields probably exist and need the same renames before it compiles.

The tests should pin down observable state through getValue. After loading, the first distinct colour is selected. Clicking a swatch selects that colour. Finishing a colour moves the selection to the next one. Winning or autocompleting a level sets completedLiveData to TRUE and shows the share view. A test that drives shareArtwork would confirm that the posted workInProgress value reaches the UI once the main looper is idle.